The Robolectric tests for the phone-check, verify, registration and bill screens each repeat the same plumbing: building and setting up an activity, waiting for the next screen an activity starts, polling for a toast, reading dialog text, tapping a dialog's OK, idling the looper before clicking a list row. VerifyActivityTest even keeps its own private helper to name the next screen. Each copy drifts slightly, which makes the tests longer and harder to read. The tests should read as user steps and checks, with this plumbing written once and used the same way in every test class.

Right now VerifyActivityTest's open() calls CheckPhoneActivityTest.send(PHONE) and waits until the check screen has a started intent to peek at. It then takes that intent and builds VerifyActivity with Robolectric.buildActivity(...).setup().get(). The private nextScreen() pops the next started intent and returns its component class name, or null when there is none. The wrong-code test waits for a toast by polling ShadowToast.getTextOfLatestToast() against the expected Arabic text. The same patterns show up across the other test classes. RegisterNewAccountActivityTest has its own next() that skips component-less intents, probably the permission request that login starts with. CheckPhoneActivityTest digs into ShadowDialog directly.

The shared TestSupport class is the natural home because every test already leans on it for server() and waitFor. I want open(...) to build and set up an activity, either from a class plus an intent or from an intent alone. I want next(activity) to wait for the next real screen and skip permission intents the way the registration test does now. I want screen(intent) to name a started screen and waitForToast(text) to do the toast polling. With these, open() in VerifyActivityTest becomes one line: open the intent that next() pulls from the check screen after send(PHONE). The private nextScreen goes away, and the assertions compare against "LoginActivity" and "CheckPhoneActivity" through TestSupport.screen(shadowOf(activity).getNextStartedActivity()). That drops the imports of Intent, Robolectric, ShadowToast and LoginActivity. The tradeoff is that a class rename would no longer break these two assertions at compile time. I accept that for uniform output. The screen helper probably returns the simple class name, and I need to confirm that.

Edge cases: the old nextScreen returned null when nothing had started. Now screen() gets whatever getNextStartedActivity() returns, and that may be null, so screen() should handle null instead of throwing. In the success test the intent is read right after waiting for isFinishing, with no extra wait, and the back-to-check-phone test clicks then reads at once, so both read at the same points as before. For open(), next() has to skip any component-less intent before handing over the one that names a screen. Otherwise building VerifyActivity from a permission intent would fail.

The other test classes move to the same helpers at the same time. CheckPhoneActivityTest uses open, next, waitForToast, dialogText and tapOk. RegisterNewAccountActivityTest uses open and next, plus row() for list clicks. Water_ElectricityActivityTest sheds its duplicated imports. TestSupport needs to provide all of these.

Nothing here changes app behaviour, so the same assertions should keep passing. In VerifyActivityTest that means a correct code opens LoginActivity and marks the account registered. The stored phone must still decrypt to PHONE, and the code must be cleared. A wrong code shows the toast and leaves the screen and state alone, and resend followed by back returns to CheckPhoneActivity.